Title-bar item placement is spelled two ways across the screens. Some use TitleBar.Alignment with setAlignment/getAlignment, others TitleBar.Position with setPosition/getPosition. The title-bar API now settles on one name, TitleBar.Align with setAlign/getAlign. The TYDP screen ("天眼盯盘") has to use that name so it keeps building and its back item keeps closing the screen.

Right now TYDPActivity builds its bar with two items. One is a ViewBarItem with id 0 placed LEFT via setAlignment(TitleBar.Alignment.LEFT). The other is a centred TextBarItem with id 1. onTitleBarMenuSelected calls finish() only when getAlignment() returns LEFT. The title-bar library is being reconciled on a single vocabulary, TitleBar.Align with setAlign/getAlign. The old Alignment-based calls therefore stop matching the API.

The fix is a straight rename of the enum and its accessors, and the behaviour stays the same. Other screens need the same treatment. Some use the Position spelling (ZuHeAct, OrderActivity, StrategyChosenAty), and some Java screens compare getItemId(), which becomes getId(). I'm keeping this screen's check on alignment rather than switching to id 0. Any other LEFT-aligned item would also finish the screen, but only the back item sits there today. A test should confirm that tapping the left item finishes the activity and tapping the centred title does not.